When a customer customises an item such as Onion Rings, they cannot reliably leave special instructions or say who the item is for. Any note fields on the item screen are unlabelled, and what is typed does not clearly reach the order. The same applies to order-level instructions at review and in order history. Customers need clearly labelled "Special instructions" and "Recipient" fields on the item. The instructions should respect the 100-character limit from the store settings, and both values should travel with the placed order and show in its details afterwards.

The current onionRingsWantADip test opens the Onion Rings item and picks Ranch from the Dip group. It checks that the "Please complete this selection" prompt is gone and that the add button's right state is 0. It says nothing about notes. The item screen probably has two generic note inputs, primaryNoteInput and secondaryNoteInput, with no labels. Whether their contents reach the line item sent to the backend still needs a look, but nothing in the test currently proves it does. I'm broadening the test into onionRingsWantADipAndTakeInstructions so it follows the notes from the item screen all the way to the placed order.

On the item screen I want two fields with proper hints, "Special instructions" and "Recipient". Those generic unlabelled inputs should not be what the screen scrolls to. For the length limit I take the settings' 100 characters. If someone types 101 characters, I want the add to be refused and the instructions field itself to say "At most 100 characters". I prefer that to quietly cutting the text, because the customer would never notice their note had been shortened. The order review field behaves differently, and the review test covers that separately: there the typed text is held at 100, so the order carries exactly the first 100 characters.

Getting through checkout needs a signed-in account, so the test calls Accounts.signedIn() first. It then goes through CheckoutPath.checkout and submitAtStore with no order-level note. From the fake backend I take the first order's first line item and check that SpecialInstructions and RecipientName arrive as "Extra crispy" and "Sam". The values also have to show up after the order is placed. On the post-order screen I tap "View details", then expand the single "Order summary" group, and expect both strings to be there. That means the summary list has to render per-line instructions and recipient, not only the item name and its options.

Alongside this, the review and history tests stop using submitAtStore. Instead they type into fragOrderReviewPaymentSpecialInstructionsFet and tap the button bar, and then check the hint, the 100-character cut and "No onions" in the history detail. The item test should pin down the hints, the refusal and its message past 100, the two backend fields, and their display in the order summary.